Every list adapter creates its own pool of four threads for loading album art, and those threads live forever. Adapters that get discarded, for example on rebuild or screen change, leave idle threads behind that accumulate. Idle loader threads should end on their own.

Right now the BaseListAdapter constructor sets executor to Executors.newFixedThreadPool(4). A fixed pool's core threads never time out, so once art loading has started them they sit idle indefinitely. Nothing in what I'm changing shuts the executor down, so each dropped adapter probably strands up to four threads. I could add a shutdown hook, but the adapter doesn't clearly own a teardown point, and callers would have to remember to invoke it. Instead I build the ThreadPoolExecutor directly: four core and max threads, an unbounded LinkedBlockingQueue so behaviour under load matches the fixed pool, a 30-second keep-alive, and allowCoreThreadTimeOut(true) so core threads also expire.

The field stays typed as ExecutorService, which is why the cast is needed. If work arrives after the timeout, new threads spin up again. A test should check that after 30 idle seconds the pool size drops to zero and that submitted loads still run.